Showing a MessageBox from a context that is not an Activity, such as an application or service context, always fails. The dialog gets as far as showing, then the caller receives Cancel while the dialog may stay on screen. The box should size itself and work from any context. If setup fails after the dialog appears, it should not stay visible. Separately, passing "*SHOW*" as the No text should keep the default label and not print that marker literally.

Right now the sizing code after dialog.show() gets the screen metrics by casting context to Activity and calling getWindowManager(). With any other kind of context that cast throws. The catch block turns it into DialogResult.Cancel, but nothing dismisses the dialog, so the user can be left looking at a box whose caller already thinks it was cancelled. I'll read the display through context.getSystemService(Context.WINDOW_SERVICE) cast to WindowManager. Every Context provides that, so the Activity import can go. I'm not requiring an Activity up front or rejecting other contexts, because the only thing the Activity was used for here is the display size. I'll also call dialog.dismiss() in the catch so any later failure hides the dialog before reporting Cancel. Dismissing an already shown dialog should be harmless. Whether dismissing one that never showed is equally harmless still needs a look.

In the button text setup, textNo currently overrides button_cancel_string whenever it is not null. A caller passing "*SHOW*" as a "show with default" marker, which is probably meant to mirror the "*HIDE*" convention, ends up with that literal label. I'll skip the override when textNo equals "*SHOW*", using CommonFunctions.isEquals. Tests should cover showing from an application context without a Cancel result, a forced exception leaving no visible dialog, and "*SHOW*" producing the default cancel label.